Logging in can go wrong if the user has visited the Positions page of the trade tab while logged out and then backed out of it. After the trade screen is gone, logging in from the home screen still delivers the login change to the closed positions page. The login should complete normally, and pages that are already closed must not react to it.

PositionListFragment registers its loginReceiver with AppEventBroadcaster in onPause and unregisters it in onResume. The comment there says this is meant to track login changes only between those calls. In practice the receiver stays registered whenever the fragment is not resumed, including after its activity has been backed out and destroyed. A later login from home then fires the receiver on a dead fragment, which probably touches views or a context that no longer exist. The fix is to swap the two calls, registering in onResume and unregistering in onPause, and to reword the comment so login changes are tracked only while resumed. I considered guarding inside the receiver, for example with an isAdded check. Swapping is simpler and stops the leak itself. I still need to check whether a login that happens while the page is paused is picked up when it resumes, probably through a refresh in onResume.

The test opens trade while logged out, shows Positions, sends back, and waits for the activity to be destroyed. It then logs in from home with demo credentials, waits until Session reports a login, and idles. This pins down that the login completes after the positions page has been closed.